A freshly initialised or invalidated MktCategTreeBean still reports itself as valid. isValid treats only the id "-1" as invalid, but invalidate and init set the id to "". Code that calls isValid then mistakes an empty, reset bean for a real category tree. After a reset, isValid should return false.

At present, isValid returns true for every mktcategtree_id except "-1". invalidate sets both mktcategtree_name and mktcategtree_id to "", and init only calls invalidate. So a bean that has just been reset passes the validity check. The doc comment even admits the mismatch. The fix that fits the existing contract is for invalidate to write the sentinel "-1" into the id. I considered making isValid also reject "", but that would change what counts as invalid for callers who set ids themselves, and it would leave two sentinels in use. One sentinel is cleaner. The name keeps resetting to "". Both doc comments need updating so they say the id becomes "-1".

Other code may compare mktcategtree_id against "" after a reset, and it probably needs a look. A test should check that isValid is false after both init and invalidate, that the id equals "-1" and the name is empty, and that setting a real id makes the bean valid again.